When two comments are posted on a video in quick succession, before the server has answered the first, the second comment can end up tied to the wrong server record. Deleting it may then remove the first comment instead. Both comments should be confirmed, the comment count should be correct, and deleting a comment should remove exactly that comment on the server.

This is a test-only change to CommentVideoTest. The other files in the project stay as they are, so the app code behind it is out of scope. The test already posts one comment, then checks it against the server through comments(vid) and against the UI rows through row(list, ...). What it does not cover is two posts going out back to back, before the first confirmation is read. That is the case where a local row could probably be matched to the wrong server id.

I am adding a block that calls post twice in a row. It waits until both texts exist server-side and commentCount reads "3". Next it long-clicks "Second of two", chooses Delete, and asserts that that comment disappeared while "First of two" remains. Then it deletes the first and waits for the count to fall back to "1". Checking server state by text, rather than just the row count, pins down which comment was deleted. The later "Lovely moves" checks stay as they are, so the baseline returns to one comment before they run.